Two bugs in the ReflectionUtil helpers. The depth recorded for a class's interfaces grows with each interface listed, so sibling interfaces get different, wrong depths. The object introspection also mishandles array elements. Both should behave consistently so that nearest-type lookups and nested searches give correct results.

In addSuperClassesAndInterfaces, the loop over someClass.getInterfaces() increments the shared depth variable before each recursive call. The first interface therefore gets depth+1, the second depth+2, and so on. Interfaces declared side by side should sit at the same distance from the class. Anything that ranks types by the stored depth would then prefer whichever interface happens to be listed first. The fix is to pass depth + 1 to each call without changing the local variable. I also need to check whether anything after the loop still reads depth. A test should assert that a class implementing two interfaces maps both of them to the same depth.

In the array branch of the introspection, each element is handed straight to introspectObject. Other nested values probably go through introspectDeeper, which likely applies the shared checks, such as the alreadyIntrospected bookkeeping. Routing array elements through introspectDeeper keeps them on the same path. I still need to confirm that introspectDeeper accepts the same arguments and handles null components. A test should find a target nested inside an array element and should terminate on a cyclic array.